Tapping a category in the shop's side drawer (for example "Home") should open the product grid for that category, filled with that category's products and titled with its name. Today the grid does not reliably load the right products, because it does not get the category's handle.

When a drawer category is picked, MainActivity builds the products fragment and sets its collectionId, stripping the last character from the id if the id contains a quote anywhere. It also sets collectionType to "collection". It never sets collectionHandle. The grid probably asks for its products and banner by that handle, so it ends up querying with nothing, or with something stale. The simplest fix is to copy the cleaned collectionId into fragment.collectionHandle right there. I want the cleaned value, not the raw tempId, so a quoted id does not leak into the request. The alternative is to change how the grid reads its key, but that would touch every other path that already sets the handle.

The test should open the shop and wait for the drawer adapter to have items. It then taps the entry whose tag_name is "Home" and checks that the screen becomes a ShopProductsFragment. The grid's product ids must match, in order, what the backend returns for the collection request with handle=home. The collectionTitle must read "Home".